Calling isSdkAvailable() on the ICBC pay service quietly installs a StrictMode thread policy. It logs and flashes the screen on disk, network and slow calls, and it stays on the calling thread afterwards. The check should leave the thread's StrictMode policy exactly as it found it.

Right now isSdkAvailable() calls configureStrictMode() and then runs an AppChecker to see whether the ICBC app is installed. The comment says the installed policy stays in effect after the method returns. Whatever thread asks about SDK availability, often probably the main thread, keeps the penalty-log and flash behaviour for everything it does later. The cause is simply that nothing puts the earlier policy back. I'll capture StrictMode.getThreadPolicy() before the try and restore it with setThreadPolicy in a finally block. That way it is undone on the normal return, on the early return from the install check, and when the catch swallows an exception.

I'd rather not drop configureStrictMode() outright. It may be there on purpose to surface slow calls made during the check. I also don't want to change configureStrictMode itself, since I'd need to check whether anything else calls it. A test should set a known thread policy, call isSdkAvailable(), and assert that the same policy is in place afterwards, both with and without the app installed.